The action-bar setup in GDPRActivity uses unclear local names: the logo view is called `DAP` and the screen density is `d`. This makes the margin code hard to read. The names should say what they hold, and AccessCredentialActivity should get the same cleanup. Behaviour must stay exactly the same.

Right now GDPRActivity inflates R.layout.actiobar and looks up the logo by R.id.ActionBarLogo into a local called `DAP`. It casts that view's layout params to LinearLayout.LayoutParams and multiplies 20 by a density kept in `d`. It then sets the result as the left margin and puts the params back on the view. It is unclear what `DAP` stands for, and `d` only means something if you follow it to getDisplayMetrics(). I'll rename them to `actionBarLogo` and `density` so they match the resource id and what the value is.

This is only a rename inside the method. The 20 dp left margin, the cast and setCustomView all stay as they are. AccessCredentialActivity has the same block, with a 25 dp right margin, so I'll rename it there too so the two stay consistent. I'm not pulling the code into a shared helper, because the two activities use different margins and sides, and that would be a bigger change than this cleanup needs. There's no new behaviour to test. Building the project and a quick look at the action bar should confirm the margins haven't moved.